The number helpers formatNumber, formatTwoDecimals and convertDistance take the Double as an ordinary argument, so call sites read inside-out and don't chain with other calls on a value. They should be callable directly on the number, with unchanged output.

Today formatNumber(amount) runs a DecimalFormat with no grouping and no trailing separator, so 1234.0 gives "1234" and 1234.5678 gives "1234.568". formatTwoDecimals(amount) applies "%.2f" with Locale.getDefault(). convertDistance(distance, unit) treats the input as metres and either multiplies by 0.001 for LengthUnit.KM or divides by 1609.344 for MILES. Each takes the Double as its first parameter, which is what makes the calls awkward. I'll make each one an extension on Double and keep its name and body. In formatNumber I bind val amount = this so the apply block stays the same. The run and let blocks now work on the receiver. formatCurrency keeps its two-parameter form because the currency code is its leading argument.

Callers elsewhere in the project probably still use the old argument form. They need to switch to value.formatNumber() and distance.convertDistance(unit), and their imports need checking. Tests should pin the outputs: "1234" and "1234.568" from formatNumber, two decimals in the default locale from formatTwoDecimals, and 1.609 for KM and about 1.0 for MILES from 1609 metres.